The in-app browser treats any page on our own domains as internal, whether it comes over https or plain http. We want only https pages on our domains to open inside the WebView. Plain-http links, even to our own hosts, should go out to the system browser like any other outside link. Separately, tapping a link with a scheme that no installed app can handle currently risks crashing the screen. It should be swallowed quietly so the user stays on the page.

Right now the WebView client's shouldOverrideUrlLoading decides where a link goes by host alone. A URL on the app's own domain, such as phone.bookapp.example over http, loads in mWebView. Anything else is handed to an external activity via an ACTION_VIEW intent. The page-side goUrl helper probably shares that same host test, since it loaded the http phonedev URL in the WebView. So I want one place that decides "ours", and that place should also require the https scheme. Both the client and goUrl then follow the same rule, rather than each checking the scheme on its own.

The unknown-scheme case is a separate gap. If no installed app can handle a URL like nosuchapp:open, startActivity throws ActivityNotFoundException. Today nothing appears to catch it. I'll wrap the external launch so that exception is caught and the method still returns true. That way the WebView doesn't try to load the URL itself and the activity doesn't crash. The tel and sms branches already build their own intents and should keep working as they do.

For the tests, I want to check a few things. An https URL on our domain lands in getLastLoadedUrl. The same path over http shows up as the next started activity's data. An unrelated host is still sent out. With checkActivities turned on in the shadow application, the unresolvable scheme returns true instead of throwing. pageHelpers switches to an https phonedev URL so that it still loads in the WebView. The onReceivedError fallback to the bundled error page is untouched.